PayResult still captures the "memo" entry from the Alipay result map, but nothing needs it. It should read only resultStatus and result and leave other keys alone. That keeps this small model class limited to the data the app actually uses.

Today the PayResult constructor loops over the keys of the raw Alipay map. It stores "resultStatus" and "result" in fields, and it stores "memo" in a private field as well. The memo branch exists even though nothing consumes it. The class comment also names memo as one of the keys read. I'm trimming the class to two fields and updating the comment to match. I'm not keeping the field and merely leaving it unused, because dead state invites someone to start relying on it later.

After the change a "memo" key, like any other unknown key, is simply ignored by the else-if chain. That is harmless. If the map lacks a key, the matching field stays null, same as now. I still need to check that nothing in the project calls a memo getter or toString on this class and expects memo. Related cleanup is happening alongside, such as dropping the unused constructor in MainContentBean. A test should build PayResult from a map with all three keys and confirm that resultStatus and result are captured.